The permission check helper reports its outcome to callers as bare numbers (0, -1, -2). Every caller, such as the settings screen and the web bridge's camera checks, has to hard-code those numbers and rely on comments to know what they mean. The outcomes should have clear, shared names so callers stay readable and consistent with the helper.

Today Context.checkPermissions wraps TedPermission and passes an integer to IResult.OnResult. It sends 0 when everything is granted. When something is denied, it loops over the denied permissions, and if shouldShowRequestPermissionRationale is false for any of them it sends -2 and returns. Otherwise it sends -1. Callers match on these literals. SettingsFragment needs a comment to explain them, and CommonJavaScriptInterface compares result == 0, -1 and -2 against an Any. The meaning lives only in comments and log strings like "PERMISSION_FORCE_DENIED".

I'll define named integer constants in the existing const_ package, alongside BASE_URL and friends, and use them in the helper and in every caller. I'm choosing plain Int constants over an enum because IResult takes Any, and the comparisons in the JS interface depend on boxed Int equality. Keeping the values 0, -1 and -2 means any call site I miss still behaves the same, though I should grep for other checkPermissions callers. A test should pin that each branch emits the right constant, including the early return on the first permanently denied permission.